The HTTP client setup in OkHttpHandler calls OkHttp through short, unclear names (ConnectionSpec.a_2, .j, .c, OkHttpClient.a_2, .e, .T, .m0, .l0, .O) that are not OkHttp's public builder API. It cannot be read or reviewed, and it likely will not compile against the real OkHttp library. The same problem exists in other networking code. The client should be built with OkHttp's documented API. Its current behaviour must be kept: the same TLS version, cipher suites, interceptors, timeouts, SSL factory and hostname verifier.

Right now okHttpMakeClient builds a ConnectionSpec from ConnectionSpec.i. It limits that spec to TlsVersion.TLS_1_2 and to four cipher suites named l0, m0, e1 and f1. It then builds an OkHttpClient with two LoggingInterceptor instances, the single spec, three timeouts, the SSL socket factory with the trust manager, and the hostname verifier. None of the calls use names a reader can check against OkHttp's documentation. I can't tell from the names alone which timeout is which, or which cipher suites are picked.

I'll write the calls with their public names. ConnectionSpec.Builder starts from MODERN_TLS. The suites are the ECDHE ECDSA and RSA variants of AES_128_GCM_SHA256 and AES_256_GCM_SHA384. On the client, the interceptors become addInterceptor and addNetworkInterceptor. The timeouts become connectTimeout and writeTimeout, both set from timeoutSeconds, and readTimeout at 15 seconds, which matches the existing comment. The last calls are sslSocketFactory(factory, trustManager), hostnameVerifier and build. I could put a thin wrapper over the unclear names instead, but that only hides the problem, so I'll call OkHttp directly.

This only works if the whole project moves together. The interceptors elsewhere need to use Interceptor.Chain, request(), newBuilder(), proceed() and code(). The Kotlin service also needs Response.Builder and toResponseBody. The Datadog tracing and sampler types need their real class names, and other files probably need a look too.

Tests should check the following. The connection spec allows only TLS 1.2 and exactly those four suites. The connect and write timeouts equal timeoutSeconds and the read timeout is 15 seconds. Each interceptor list holds one LoggingInterceptor. The configured hostname verifier is the one used. A full build against the real OkHttp artifact will catch any call that is still unresolved.